When the batched matrix-list multiplication is called with a batchSize smaller than the number of matrix pairs, it quietly multiplies only the first batchSize pairs. Callers expect every pair to be multiplied whatever batchSize is. Separately, a helper leaks an output tensor descriptor on every call.

The loop in the list-multiplication routine runs from 0 to batchSize and pulls A_i and B_i from list1All and list2All. Its comment treats batchSize as an upper bound that must not exceed the list length. But each pair goes through the shared device buffers one at a time, so batchSize has no effect on what fits. Capping the loop at it only drops pairs when it is smaller than the list, and it would throw on an out-of-range index when it is larger. I'll bound the loop by list1All.size() instead. It is probably worth a look whether list2All can ever differ in length. In the earlier helper, inputDesc is destroyed but outputDesc is not, so I'll destroy outputDesc alongside it.

The test should call matrixMulMatrix with a batchSize of 2, below the list length, and assert that every product still comes back correct.